Sending feedback breaks or goes to the wrong place if the user's email, name, mobile number or either feedback field contains a character like "/", "?" or "#". Every value should reach the server intact as typed, whatever characters it holds.

Right now the feedback form builds the send-feedback URL by gluing the stored email, name and mobile number from SharedPref and the texts of txtCtime2 and txtCtime3 together with "/" between them, raw. Each value is meant to be exactly one path segment. A "/" in a message splits it into extra segments, a "?" turns the rest into a query, and a "#" drops everything after it as a fragment. So the server sees the wrong number of segments or truncated text, and spaces and non-ASCII characters are not escaped either.

The fix is to run each value through Uri.encode on its own before concatenating. Encoding the whole URL afterwards would be wrong, because by then there is no way to tell the real separators from slashes that belong to the text. Uri.encode escapes "/", "?" and "#", which is the property needed here. Other places in the project probably build URLs the same way and still need a look. A test should send feedback containing "/", "?", "#" and a space, then check that the backend receives each of the five values unchanged.